The drag callback for the bottom sheet reads the sheet's fields and methods through single-letter names such as G, U, S, P, O, D, N, B, z, y and y(). Nobody can tell what the code does without tracing each letter back, and some letters mean two things, such as field B and method B(). I want the callback, the settle runnable and the saved-state class to use descriptive names (state, hideable, collapsedOffset and so on), with comments that match. Drag, release and settle behaviour must stay exactly as it is, so that the logic can be reviewed and changed safely later.

Today the drag callback works, but every decision it makes hides behind a letter. tryCaptureView refuses capture when G is 1 or when U is set. When G is 3 and S matches the pointer, it also refuses while the child in P can still scroll up. Otherwise it captures only the view held in O. onViewPositionChanged forwards top to v(), and onViewDragStateChanged calls B(1) when the drag state is 1 and F is set. getViewVerticalDragRange and clampViewPositionVertical both end at N when D is set and at B otherwise, with the clamp starting at y(). The release handler picks a targetState (3, 4, 5 or 6) and a topTowards from z, y, y(), B and N, then hands both to F(...).

Working from how each value is used, the mapping seems clear:
- G is state, and 1 means dragging.
- U is touchingScrollingChild.
- S is activePointerId.
- P is nestedScrollingChildRef and O is viewRef.
- D is hideable, N is parentHeight and B is collapsedOffset.
- z is halfExpandedOffset, y is fitToContentsOffset, y() is getExpandedOffset() and b is fitToContents.
- F is draggable, E() is shouldHide, v() is dispatchOnSlide, B() is setStateInternal and F() is startSettlingAnimation.

The saved-state class confirms several of these: it copies G, d, b, D and E into fields it already calls state, peekHeight, fitToContents, hideable and skipCollapsed. The settle runnable calls H.continueSettling() and then B(targetState), so H is viewDragHelper.

The real hazard is that field and method names overlap. B is collapsedOffset but B() is setStateInternal. F is draggable but F() is startSettlingAnimation. y is fitToContentsOffset but y() is getExpandedOffset(), and E is skipCollapsed but E() is shouldHide. I have to rename by symbol, not by text, or a field access and a method call will merge. The y/y() pair matters most in the release handler. The fitToContents branches use the field, while the other branches, the midpoint check and the clamp use the method. Swapping them would quietly move the expanded position.

I am choosing a pure rename rather than also restructuring the release logic into helpers, though its repeated "closer to A or B" comparisons invite that. Mixing a refactor into a rename makes the review far harder, since every comparison would need rechecking. With names alone, each line should read the same apart from identifiers. I keep the stray System.currentTimeMillis() calls, the literal state numbers and every comparison operator unchanged. The comments also have to be rewritten, because they currently explain the code in letters, for example "the range ends at N when D is set". One comment's worked example also becomes readable: parentHeight 1000 with expanded offset 200 gives a midpoint of 600.

Beyond this file, the fields and methods on BottomSheetBehavior need to carry the new names. The settle runnable and the saved-state constructor must follow, and any other caller of these members still needs a look. Nothing outside should have reached these by letter name on purpose, but I should search the project for remaining references before building.

Tests should show that behaviour is unchanged.
- tryCaptureView returns false while state is dragging, and true only for the view in viewRef.
- A hideable sheet for which shouldHide returns true, flung downward faster than 500 with mostly vertical velocity, settles at state 5 and parentHeight.
- An upward fling with fitToContents settles at state 3 and fitToContentsOffset.
- The clamp stays between getExpandedOffset() and either parentHeight or collapsedOffset.
- The saved state round-trips state, peekHeight, fitToContents, hideable and skipCollapsed.